The Yandex Mobile Ads initialization listener in the app startup code goes by a vague, generic class name, `Callbacks`, from the `common` package. A reader cannot tell what it does. It should have a name that makes its purpose as the Yandex SDK init listener obvious, with no change in behavior.

At startup, App initializes Google's MobileAds with an AdmobInitListener. It then initializes com.yandex.mobile.ads.common.MobileAds with `new Callbacks(20)`. That name says nothing about what the class is for, and it sits oddly beside the clearly named Admob listener. The fix is a pure rename: the class becomes YandexInitListener in the same `common` package, so the import and the construction site both switch over. The argument 20 is passed through unchanged. I don't know its meaning from here, so I leave it as it is rather than guess.

The class file in `common` has to be renamed. Any other references to `Callbacks` elsewhere in the project still need a search and update, or the build breaks. No new test is really needed. The build compiling and the Yandex init firing at startup as before confirms nothing changed in behavior.